The Weibo share screen's helper for posting text and an optional image is called `shareMessage2`. The trailing "2" gives no meaning, and it is the only variant in the class. It should carry a plain, descriptive name so the share flow reads clearly. This matches similar cleanup elsewhere, such as URL routing.

Today `WeiboShareActivity` logs the content and image URI, then calls `shareMessage2`. It passes a null file when `imageUri` is null or empty. Otherwise it resolves the image file on a background scheduler and, on success, calls `shareMessage2` with that file on the main thread. The private function builds a `WeiboMultiMessage` from the text and the optional file. Nothing in the class distinguishes a "2" variant from a first one, so the suffix is noise. I am renaming it to `shareMessage` rather than adding a wrapper or keeping an alias, because that would only leave two names for the same thing.

Because the function is private, only the two call sites in this activity need updating: the empty-URI path and the `onSuccess` callback. Behaviour, including the null-file case and the error path, stays as it is. The same naming cleanup is happening in `UrlRouter`, where `handleUrl2` becomes `handleUrl`. Its callers in other files still need a look. A compile check is the main guard here. Any existing share test should still show that both the text-only and the image paths reach the renamed function.